In Robolectric tests, each test's application stands for one run of the device process. When a test ends, the Ezo app's EzoConnect sync loop keeps running on other threads. It can leak into later tests and make them flaky. The sync loop should end when the test ends, the same way it would when the process dies.

Today afterTest in RealmAppTestRunner calls super.afterTest and then resets the process-wide singletons of the X app: XRepository, the local and remote data sources, the preference provider and XEzoFirebase. Nothing stops the EzoConnect that an Ezo application starts. Its sync loop runs on other threads, so it outlives the test's application. It could then write to state that the next test expects to find fresh. The test class now reaches a shared LocalServers.x, probably a server that lives for the whole process, so a loop still running after its test seems more likely to interfere.

The runner works outside the sandbox classloader, so I cannot refer to Ezo directly. I take the classloader from bootstrappedMethod.declaringClass, load RuntimeEnvironment to get the application, and check that the application is an in.co.cynotix.Ezo. Only then do I read its private ezoConnect field and call stop() by reflection. If ezoConnect is null I skip the call. If the application is not an Ezo, nothing happens.

I stop the loop before super.afterTest, while the application is still current, so that the loop ends before the singletons it may use are cleared. One thing still needs a look: whether stop() blocks until the worker threads actually exit. A test should confirm that no sync thread is left running after a test that uses Ezo finishes.